The per-day battery level log only resets when a sample lands in the first half-hour slot of the day. If the device is off or asleep through that window, yesterday's half-hour readings carry over into today's record and the log mixes two days. Each day's record should start fresh whenever the first reading of a new day arrives.

Right now the receiver builds a 48-slot, '#'-separated string of battery levels, one slot per half hour. It only starts from the all-zero default when the current index is 0, meaning the 00:00–00:29 slot. Otherwise it loads "battery_level_at_hour" from PreferenceStore, updates the current slot and writes the string back. The reset therefore depends on a broadcast happening in that slot. When none does, every slot not yet written today still holds yesterday's value.

I'll save a day key, year plus DAY_OF_YEAR taken from the same calendar, next to the levels. I also reset when the stored key differs from today. A plain date compare is enough here, and I'd rather not infer rollover from which slots are filled. The stored key defaults to today. That way a first run on an install with no key still reads the existing levels and then starts saving the key. Including the year avoids a false match across years. A test should write data, move the calendar to the next day at an index other than 0, and check that the earlier slots are zero.